When a driver under review has already sent every requested document again, the resend-documents screen should leave nothing pending, enable its send control, and on send take the driver to the start of the app: the offers screen, with nothing behind it to go back to. Nothing currently checks this path, so a regression could leave the driver stuck on the screen or able to back into it. I want it covered alongside the existing upload-screen rules, and the class description updated to match. The liveness result's "Ver ofertas" button should likewise be confirmed to open the offers.

This test class pins down rules for the upload and review screens. For resending documents, it checks only the failed load: without internet, FragmentResendDocumentsViewModel's error alert shows, the recycler lists nothing, and the app stays on fragmentResendDocuments. The success case, where every document has already been sent again, is not covered. That case matters most to the driver, because the send should close the flow and return them to the app's start instead of leaving them on the screen.

I'll build a real state rather than a stubbed one. After LocalServer.signIn, I post a small PDF for both CRLV and ANTT through App.httpClient to the motorista-app upload command for CPF 52998224725. I then ask RegistrationService, on port 9082, for checkStatus to get the DriverExists the screen expects, and navigate there with actionToResendDocuments(driver, false). Going through the server means the screen reads what it would read in production, not a hand-built driver object that might drift from the server's real response.

The list loads asynchronously, and the send control, anchored_drag_finished_signal_2, should become enabled only once nothing is pending. So I poll up to 100 times with a 50 ms sleep and idle the main looper each time, then assert it is enabled. Asserting straight away could see the disabled state from before the load finishes. After the click I assert two things. The current destination must be ofertasFragment, and getPreviousBackStackEntry must be null. The destination check alone would also pass if the offers screen were simply pushed on top of the resend screen. The null back stack pins down that the send goes to the start of the main graph (toStart), so back cannot return the driver into the review flow.

The class Javadoc lists every rule it covers, so I'll extend that sentence to say that resending everything leaves nothing pending and goes to the start. In the liveness test I'll add the matching step: click button_11 ("Ver ofertas") on the result screen and expect ofertasFragment. That way both ways out to the offers are checked.